The module class in the `bindings` package is named `ViewBindings`, and one file even imports it under the alias `CommonUtils2`. Neither name says what the class gives the login, toll (BravoLio) and cart components, which is feature flags. It should be called `FeatureFlagsModule` everywhere it is built or imported, so the dependency graph reads clearly. Behaviour must not change.

In this dispatcher, branch 2 builds a `LoginComponentImpl` and branch 27 builds a `BravoLioComponent`. Both pass a fresh `ViewBindings(0)`. Branch 27 writes the name fully qualified as `bindings.ViewBindings`, while the top of the file imports it plainly. The new name appears across call sites in Kotlin and Java and in the `LoginComponentImpl` constructor signature, so the rename has to land everywhere at once or the build breaks. I am renaming rather than adding a typealias. An alias would keep `ViewBindings` alive, and the `CommonUtils2` alias in `BravoLioNavHostFragment` shows how aliases already hide what a type really is. That alias collides in name with the real `app.common.CommonUtils2` imported here, which adds to the confusion.

The arguments do not change. The constructor value stays 0, and each call still builds a new component with no caching, as the comments say. I'll keep the fully qualified form in branch 27 so the edit stays minimal. I'll still check the other files for leftover references, since more files change than I have open. A build plus the existing tests covering component creation should confirm that nothing changes at runtime.